Tracking a running train from the dashboard doesn't work. After I pick a train and a date and search, I expect a screen that lists the train's route, marks the station it is at now, and says where it is (for example, that it has departed a given station and at what time). Today there's nothing behind that search. The screen that should open is an empty shell. I also want this flow covered by tests, including the error cases: searching with no train picked, and searching a train that isn't running and can't be tracked.

Today the track-train screen is an empty AppCompatActivity. It has no layout and no data, so a live-train search has nowhere useful to land. The dashboard presumably already fetches the running status and starts this activity with the route in the "Value" extra (a list of Reservation, one per stop) and the train in the "trinDetails" extra (a Reservation.Passenger). I'm inferring those extra names from how I plan to read them, so I should confirm them against the dashboard's launching code. The screen just needs to read the extras and render them.

For rendering, I'll inflate activity_track_train through DataBindingUtil into a RecyclerBottomBinding. That layout isn't registered in the DataBinderMapper yet, so I need to add both the layout id mapping and the "layout/activity_track_train_0" tag mapping. Without them the binding lookup fails.

The stops go into a vertical LinearLayoutManager with LiveTrainAdapter. To find the current stop, I'll loop over the stops and compare each one's class name, which holds the station code, case-insensitively against the train's quota, which holds the current station code. Each matching stop gets setPaid(true), and its index becomes the one passed to the adapter and scrolled to. The field names are odd, but they're what the model provides. If no stop matches, current stays at 0, so the first stop is treated as current. That's an acceptable fallback. The bar under the list shows the berth field, which carries the position text. The action bar title combines the name, seat status and gender fields; the dashboard keeps the first two words of the name there. I'll add up navigation and pause/resume/destroy handling for the ad view.

I'm reusing the existing Reservation model rather than inventing a new live-status type. The dashboard's serialization already produces it, and the adapter takes it.

The tests will go in LiveScreensTest. A helper, searchLiveTrain, picks a train, clicks searchLayout2, and sets a date on the DatePickerDialog that the click opens. Robolectric's ShadowDialog gives me the latest dialog, and I press its positive button. The happy path uses yesterday's 12951, which has left Kota Jn. I'll wait for a started activity, then build TrackTrainActivity from that intent. The test asserts four things. The details text starts with "Train has departed from Kota Jn at ". The adapter has 4 items. Only adapter position 2 has a visible pulsatorDot, with GONE everywhere else, and only that row's statusText reads "Kota Jn". After idling the main looper for a second, the latest toast is "12951", which is probably something the adapter posts. The test fixture is date-relative, so using LocalDate.now().minusDays(1) keeps it stable.

The error test first clicks search with no train chosen and expects the field error "Enter Train Name or Number". Then it searches 12002 for today, which is cancelled, and expects the snackbar "This Train can't track right now." with no activity started. I'll also add a "no activity started" assertion to the end of the existing failure test, so a snackbar can't hide an unwanted navigation.